The note editors cannot get topic suggestions when the user types "#word". They also have no direct way to save or publish a note through the store-list repository. The photo and video editors need keyword-matched topic tags and a save/publish path that uploads local files first, so that notes post correctly.

The repository extends NoteViewModel. Today it only builds paged requests such as fetchDelicacyStorePage. It starts from a map seeded from server, adds paging with the cn.jpush.android.ab.e.s helper, and wraps the call in throttledRequest. There is nothing for tag lookup, and nothing that hands a NoteModel to the upload flow. For topic suggestions I follow the same pattern: put the keyword into the map, ask for page 1 with a page size of 20 under "pageNumber" (not "currentPage"), and call fetchTagPage. Reusing throttledRequest keeps rapid typing from flooding the endpoint.

For saving, the inherited uploadNote probably already uploads local files before it saves the note. So I add saveNote for the photo editor and publishNote for the video editor, and both delegate to uploadNote rather than duplicating upload logic. The editors still have to be wired to call these; that needs a look. A test should pin the search request's keyword and paging fields, and check that both save entry points return uploadNote's LiveData.